The options bottom sheet for a notification is hard to read. The field that callers set to be told about archive, delete and unarchive results is named `notificationListener`, though it holds a `Callback`. Each of those three branches copies it into a local named `source`. The copy and share branches use raw strings such as "clipboard" and "android.intent.action.SEND" where the platform constants exist, and they carry needless CharSequence casts. I want the naming and constants tidied so the sheet reads cleanly. Behaviour must stay exactly the same: same toasts, ads, clipboard contents, share intent and chooser title.

Right now the sheet exposes a public `Callback` field named `notificationListener`. The notifications list sets it to a `RefreshListCallback` before showing the sheet. In the ARCHIVE, DELETE and UNARCHIVE branches of the option handler, I read it into a local named `source`. I then launch a coroutine on the view model's scope with the IO dispatcher, which calls the matching top-level archive, delete or unarchive function with the model, the entity and that local. The launch is skipped when `model.notification` is null, but the toast and the ad still run. The name `notificationListener` suggests a listener for notifications, when it is really the sheet's result callback, and `source` hides what the value is.

I'll rename the field to `callback` and name the locals `callback` as well, so the value reads the same from the field through to the call. The field is public and set from outside, so the assignment in AllNotificationsFragment has to move to `fragment.callback` at the same time. I should search for any other place that sets or reads `notificationListener`; probably there is only the one, but a leftover would fail to compile. The host classes for the three suspend functions are also being renamed, so the call sites must use the new names. I need to check that the functions keep the same parameter order: model, entity, callback, continuation.

For COPY and SHARE, the literals "clipboard", "android.intent.action.SEND" and "android.intent.extra.TEXT" have the same values as `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Swapping in the constants changes nothing at runtime and makes intent clearer. The explicit `(CharSequence)` casts on `ClipData.newPlainText` and on the chooser title are redundant, because String already is a CharSequence. The ternary `title != null ? title : ""` still gives a String, so `Intent.createChooser` gets the same argument. The "key_notification_entity" clip label is a plain string with no platform constant, so it stays as it is.

I'm deliberately not restructuring the switch or folding the three near-identical branches into a helper. They differ in toast text, and UNARCHIVE shows no toast at all, so a merge would mean threading that difference through a parameter. That is more risk than a naming cleanup should carry. The comment noting that work runs in the view model's scope so `dismiss()` does not cancel it also stays. Moving the launch to the sheet's own scope would break that.

The edge cases I need to keep exact are these. With no notification on the model, no coroutine runs, but the toast and ad still appear. COPY still shows its "copied" toast when the clipboard manager is missing or the share text is null. SHARE opens no chooser when the share text is null, and it uses an empty title when the sheet has no context. A null `callback` is passed through as before. Whatever the three functions do with it is unchanged.

A test should pin down a few things. Setting `callback` on the sheet and choosing ARCHIVE, DELETE or UNARCHIVE should reach that same instance through the matching coroutine, and a refresh on the list should follow. COPY should put a plain-text clip labelled "key_notification_entity" holding the share text. SHARE should fire a chooser that wraps an intent with action `Intent.ACTION_SEND`, type "text/plain" and the text under `Intent.EXTRA_TEXT`. The null-text and null-notification paths should still show their toasts without launching anything.